The in-person meeting page listens for conference events under a different set of names from the ones the meeting UI sink delivers. Examples are the conference status change, the user audio level, the user-confirm request, the ToS/privacy and start-archive confirmations, and the closed-caption messages and content. Because of this, the page never hears about them. It can't react when the conference becomes ready or fails, when recording changes, or when transcript text arrives. Every engine event that the page cares about should reach it under the names it uses. Observers that already work should keep working.

`MeetingUIObserver` is an interface of empty default callbacks. The sink dispatches each engine event by calling the lowercase method on every observer. Examples are `onConfStatusChangedCmd`, `onMyAudioLevelChanged`, `onRequestUserConfirm`, `onUserConfirmTosPrivacy`, `onUserConfirmStartArchive`, `onLiveTranscriptionClosedCaptionMessageReceived` and `onRealtimeClosedCaptionMessageReceived`. The in-person page controller overrides capitalized names such as `OnRequestUserConfirm`. Nothing on the engine path ever calls those, so the page stays silent. The user-interaction side, for its part, wants a generic conference event (`onConfEvent`) and a "need user confirm" hook.

I'll fix this in the interface itself. Each lowercase default body will forward to the name the listener expects, and the capitalized methods become empty defaults. For a conference status command, `onConfStatusChangedCmd` calls `OnConfStatusChanged` and then `onConfInstEvent`, which in turn calls `onConfEvent`. `onRequestUserConfirm` calls `OnRequestUserConfirm` and then `onNeedUserConfirm`. The caption and confirmation callbacks each forward once.

I prefer this to the alternatives. Making the sink dispatch every event twice under two names would mean changing each dispatch object and would risk double delivery. Making the page override the lowercase names would spread engine naming into page code that already overrides the capitalized ones. Forwarding in the defaults keeps the sink as it is, and any existing observer that overrides only the lowercase name behaves as before.

Some edge cases need care:
- **Nullable text:** the archive and ToS callbacks receive `title` and `description` as nullable strings, but the page-facing versions take non-null ones. I'll pass `orEmpty()` so a missing title becomes an empty string rather than a crash.
- **Audio level:** `onMyAudioLevelChanged` reports this device's user. The forward therefore sets `isMyself` to true, and the `isMic` flag is not passed through.
- **Caption updates:** `OnClosedCaptionMessageUpdated` gets only an empty default here. Nothing on this interface forwards to it, so I still need to check where it would be driven from.
- **Overrides without super:** forwarding lives in default bodies, so an observer that overrides `onConfStatusChangedCmd` without calling super cuts the chain for itself. `StreamListController` does exactly that for its private listener. This is fine there because it only wants event 8, but it's a trap worth documenting.
- **Doc comments:** I'll record the event codes in the KDoc only as far as I know them: 0 leaving, 1 left, 2 failed, 8 ready, plus the recording, audio-ready and status-bar codes.

Other code has to follow. The in-person page controller needs to override the new names consistently. It currently declares an `onConfInstEvent` taking a user id, which is a different signature from the new three-argument event. That is probably an overload, but it needs a look so the two don't clash. The controller also moves to `onActivate`/`onDeactivate` and the renamed avatar params type, which belong to the same page work.

Tests should use a recording observer that overrides only the capitalized and new hooks, then check the following:
- `onConfStatusChangedCmd` reaches `OnConfStatusChanged`, `onConfInstEvent` and `onConfEvent` with the same cmd and ret.
- `onRequestUserConfirm` reaches both `OnRequestUserConfirm` and `onNeedUserConfirm`.
- A null title or description arrives as an empty string.
- The audio level arrives with `isMyself` true whatever `isMic` was.
- Both caption callbacks arrive with their arguments unchanged.
- An observer that overrides a lowercase method without super receives no forwarded call.